Our screens that pick and preview photos refer to the picture library's mime-type config class by the opaque name `b_2`, imported in some files and written out fully qualified in others. We want every caller to reach that helper through its readable name, `PictureMimeType`, consistently across the app.

Right now PlaceGoBuyCar imports `com.luck.picture.lib.config.b_2` only to set `pictureMode` from `b_2.b()`. The same pattern repeats across many activities and fragments. Some import `b_2`, and some, like BigListRightGo and PurchaseOrderDetail, spell out the full package inline. Several also call `b_2.h(...)` to switch on the media type during preview. The name says nothing about what the class does, and the mixed styles make the picker code harder to read and grep. The library's config class is now reachable as `PictureMimeType`, so I want every caller to use that name.

The fix is mechanical. I swap the import to `PictureMimeType` and call `PictureMimeType.b()` for `pictureMode`, so the value passed to the picker stays the same method call. I have to update every file in one pass, including the `h(...)` switch sites and the inline fully-qualified references, or the build will break wherever `b_2` still appears. I'm leaving the other odd names, such as `com.luck.picture.lib.h.e` and `media.a()`, alone, since they're outside this change. A compile plus a quick check that picking and previewing still work is enough to cover it.